The coupon deduction screen relies on fragment-manager helpers with unclear names and on base-activity hooks that the rest of the app is moving away from. It should follow the same base-activity contract and plain fragment transaction as the other screens. Quick repeated taps on the confirm button must not submit twice.

Right now `CouponDeductionAct.initView` calls `p()`, `C()` and `r()` on `supportFragmentManager`. Those names are unclear, but they evidently begin a transaction, replace into `R.id.rl_container` and commit. I'm switching to the standard `beginTransaction().replace(...).commit()` so the code reads plainly, matching `CouponsAct`, `CaterOrderHubAct` and the others. The activity also overrides `initTitleBar` (calling `setTitleBar(null)`) and `initListener`. Sibling activities now override `onPreViews` instead, so `BaseActivity` probably no longer declares those two hooks. I'll override an empty `onPreViews` and keep `initListener` as a plain function. I still need to check that dropping `setTitleBar(null)` leaves the title bar as it was.

For the confirm button, I'm replacing `ViewUtils.setOnClick` with `ViewUtils.throttleClicksTwoSeconds`, the same helper `CaterOrderHubAct` uses. Without it, a double tap could call `confirmDeduction` and `submitSelection` twice. A test should check that the fragment lands in `rl_container`, and that two taps within the window trigger only one submission.